The add-common-route screen looks up its map view only after the base activity's view setup has already run. Any setup that touches the map during that step finds no map view. The map should be available as soon as the screen's views are initialised, like every other view on the screen.

Right now `onCreate` calls `super.onCreate`, then finds `mapView` with `findViewById(R.id.map)`, then forwards `savedInstanceState` to it. Every other view, such as `headLayout` and the address `TextView`s, is found in `initView`. `initView` is probably called from inside `OldBaseActivity.onCreate`, and I still need to confirm that. If so, `mapView` is still null for the whole of `initView`, and for anything it triggers that reaches for the map. I'll move the lookup into `initView` next to the other views. Moving it before `super.onCreate` won't work, because the content view is most likely not set yet at that point.

The forwarding call `mapView.onCreate(savedInstanceState)` stays where it is, right after `super.onCreate`. That placement only works if `initView` really runs during `super.onCreate`. If it runs later, that call would hit a null `mapView`, so I have to check the base class first.

A test should cover three things:
- opening the screen fresh, and checking the map renders without a null dereference;
- recreating it with saved state, for example after rotation;
- pausing and resuming, to confirm the forwarded lifecycle calls still reach the same `mapView` instance.